The list adapter's load-more switch and load-more callback are being turned into Kotlin properties, and the old setter methods are going away. This screen still calls `setLoadmore(true)`, so it will stop compiling. It needs to use `loadmore` directly, with paging behaving exactly as it does now.

Right now the response handler calls `adapter?.setLoadmore(true)` in three places. One is the success branch when `page` is below `last_page`. The other two are the server-error and not-successful branches, which first step `page` back so a retry asks for the same page. Once the adapter exposes `loadmore` as a Kotlin `var`, Kotlin callers have to use property syntax, because calling the setter by name is not allowed. So each call becomes `adapter?.loadmore = true`. I could keep a `setLoadmore` function on the adapter for compatibility, but that leaves two ways to flip the same flag. Updating the callers is cleaner.

This file also probably registers the load-more callback through `setOnLoadMore` somewhere else, and that needs to become `onLoadMore = { ... }`. I still have to check that, along with every other screen that uses the adapter. I'm not touching the `page < last_page` bound here in this pass, though it deserves a look of its own. A test should confirm that a failed response steps `page` back and turns load-more back on. It should also confirm that a successful response with pages left turns load-more on.